The forgot-password screen reports its session lifecycle to Umeng through a class and methods with unclear single-letter names. As a result, nobody can tell which call starts or ends a session. It should use the readable public analytics API, matching the other screens, so the code is maintainable and consistent.

Right now ForgetPassWordActivity imports com.umeng.a.d. It calls d.b(this) in onResume and d.a(this) in onPause. The names say nothing about intent, so it is easy to swap them by accident. Sibling screens already map the same pattern: d.b to MobclickAgent.onResume and d.a to MobclickAgent.onPause. BargainRecordActivity likewise moves from MobclickAgent.b/a to the named methods. I'll apply that mapping here and replace the import with com.umeng.analytics.MobclickAgent. The PushAgent import stays as is.

The ordering matters. Each call stays after its super call, and the pairing between resume and pause must stay intact, with no reversal. Unlike FeedBackActivity, this screen has no page-start or page-end calls, so I won't add any. That keeps the scope limited to renaming. Other uses of d elsewhere in this file still need a look. A test, or a quick manual check, should confirm that the screen's sessions are still recorded when it is resumed and paused.